The admin shell accepts a legacy ormi:// URL for backward compatibility, but it passes that URL through unchanged. Host and port keep their defaults, so the Domain lookup always targets localhost:23791 and ignores the server the user named. An ormi:// URL should be turned into a full deployer URL, and its host and port should be honoured just as they are for a deployer: URL.

Today, in the main argument handling, a URL starting with "ormi:" only prints the backward-compatibility notice and is left as it is. The comment there says so directly: host and port keep their defaults, so the Domain lookup uses localhost:23791. The deployer: form probably goes through getDeployerUrl, which is where the host and port get filled in. In the token parser, the "ormi" branch returns true without adding anything to the URL, yet the next token is still read as the domain, so the "//host" part gets misread. My fix sends ormi URLs through getDeployerUrl as well, instead of writing a separate parser for them. Inside the parser, "ormi" becomes "deployer:". I skip the "//" if it is present at index[0], read the next token as the host, and return false so that the domain step sees the host as the current token and fills in the default domain.

There are edge cases. An ormi URL might have no "//", or no port. I also need to check in the rest of getDeployerUrl that returning false leads to the host and port being assigned as I expect. A test should check that ormi://somehost:1234 yields a deployer URL with that host and port and the default domain, and that the Domain lookup uses them rather than localhost:23791.